The profile stories screen's argument class cannot be read properly from a SavedStateHandle. Its saved-state path reaches into unclearly named members of the handle (a field `a` and a method `b`) instead of the handle's public lookup, and it implements a NavArgs interface from the app's own package rather than the navigation library's. Now that the profile stories view model is being built from a SavedStateHandle, the uuid, calculatedPositions and fromDb arguments need to come through the standard SavedStateHandle and navigation APIs. The existing required/default rules must stay unchanged.

Today `ProfileStoriesFragmentArgs.fromSavedStateHandle` checks for each key with `savedStateHandle.a.containsKey(...)` and reads it with `savedStateHandle.b(...)`. It also declares itself as `app.navigation.NavArgs`. Those member names are unclear and are not the handle's public surface, so this path depends on internals of whatever SavedStateHandle build is on the classpath. The view model factory is gaining entries for `ProfileStoriesViewModel` and `ProfileStorySubscribeViewModel` built with `savedStateHandle`. That makes this path probably a real one now, not a dead one.

I'll switch the checks to `savedStateHandle.contains(key)` and the reads to `savedStateHandle.get(key)`, and implement `androidx.navigation.NavArgs`. The rest of the class keeps its shape. Missing `uuid` or `calculatedPositions` still throws `IllegalArgumentException`, a null `uuid` still throws its non-null message, and missing `fromDb` still falls back to false. I won't add a Parcelable type check here. The comment says this path skips it on purpose, unlike `fromBundle`. Other generated args classes may use the same members, so that still needs a look. Any other reference to `app.navigation.NavArgs` needs one too, so the two interfaces don't end up mixed.

A test should build a SavedStateHandle from a map and check each rule. With all three keys present, the values come back as stored. Without `fromDb`, it reads false. Without `uuid`, or with `uuid` stored as null, it throws. Without `calculatedPositions`, it throws. `fromDb` is cast to a primitive boolean, so a stored null would fail on unboxing. I leave that behaviour alone here rather than change it silently.